Several file-operation paths gate their SD-card handling on Android API levels written as bare integers: 19, 21 and 23, plus 22 in one place. Readers have to remember which release each number means. A mistyped number would compile silently and send a device down the wrong storage branch. We want every one of these checks to use the named Android version constants, so the intent (KitKat, Lollipop, Marshmallow) reads directly from the code. The change should be consistent across the controllers, the presenter and the copy/paste screen, and behaviour must stay exactly the same on every API level.

In CategorySelectionController, the delete loop and the rename path both check three things. The item's path must contain `KKFileManagerApplication.externalStorage.path`, `externalStorage` must be non-null, and `Build.VERSION.SDK_INT` must equal 19, 21 or 23. Each then switches on the SDK level. For 19 it shows the `sd_card_not_writable` dialog; in the delete loop that branch continues, and in rename it breaks. For 21 and 23 it goes through `DocumentFileUtils.hasFullUriPermission` before calling `FileOperator`. The numbers are correct. The problem is only that they are magic values repeated in many places, and the same pattern appears in MediaSelectionController, FileBrowserPresenter and CopyCutPasteActivity.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. These are compile-time constants, so they stay legal as `switch` case labels and the compiled comparisons are identical. I'm deliberately not merging the repeated condition into a shared helper or changing which levels are special-cased. That would be a behaviour and design change, and this task is purely about readability. I also have to leave the exact equality checks alone. They single out 19, 21 and 23 while 22 falls through to the ordinary path, and in CopyCutPasteActivity there is a `>= 23` check. Swapping in constants must not turn any `==` into a range.

The same substitution goes into the other files listed above, including the `== 21 || == 22` check in `onActivityResult` and the `>= 23` storage selection. The comments mentioning "API 19, 21 and 23" stay accurate as they are. For testing, a small check with a mocked or overridden SDK level is enough: on 19, 21, 22 and 23, delete and rename should take the same branches they took before. On 22 that means the non-SD path in these controllers. A project-wide search for leftover bare SDK literals is worth doing too.